The base binding activity calls data binding through short, unclear names such as e.a, binding.e() and binding.a(...). This makes it hard to read and maintain. It should use the standard data binding API names and keep its current behavior: set content, bind the variables, and fall back to plain inflation.

Right now BaseBindingActivity imports android.databinding.e and calls e.a(this, layoutId) to get the binding. If that returns null, it inflates the layout with LayoutInflater and sets it as content. Otherwise it takes the root through binding.e(), sets variables 5, 1 and 4 through binding.a(id, value), and then calls binding.a(). From the calls alone nobody can tell which is setContentView, getRoot, setVariable or executePendingBindings. These single-letter names are the root problem. I'll map each one to its standard meaning: DataBindingUtil.setContentView, getRoot, setVariable and executePendingBindings. The null check, the variable ids and the fallback branch stay as they are.

The same names appear in the fragment base, the bottom dialog and the adapters. Those move to the same standard names in this change, so the project reads the same everywhere. Other call sites in the project still need a look. A test should check that an activity with a binding layout gets its presenter and activity variables set, and that a layout without a binding still shows through the fallback.